The order-detail screens, product adapters and install-info screens call helpers on SetupTypeRules and DpAndParamUtils that have single-letter names such as l, c, k, a, d and i. Readers can't tell from a call site what a check like SetupTypeRules.l(setupType) means, or what DpAndParamUtils.a(18.0F) returns. The helpers should have descriptive names so that the visibility and layout logic reads clearly. No behaviour should change.

Right now this fragment decides whether to show setupLayout and costType by calling SetupTypeRules.l on the entity's setup type. It sizes each tag TextView with a height from DpAndParamUtils.a(18.0F), and it builds the express-info request parameters with DpAndParamUtils.i("expressNo", expressNo). Judging by how the results are used, l gates fault-repair UI, a converts dp to pixels, and i makes a one-entry HashMap. The comments already describe the behaviour, but the names carry no meaning.

I'll give the helpers descriptive names and update every caller together: isFaultRepair for l, isMeasureType for c, isImageRequired for k, dpToPx for a, latitudeText for d, and singleEntryMap for i. I won't wrap the old names or keep aliases. That would leave two spellings of the same check in circulation, and the call sites are easy to find. Callers exist across several files: the two OrderDetailOrderInfoFragment variants, ProductInfoAdapter, WrittenOffProductInfoAdapter, ToBeInstallFinishInfoActivity, ToBeInstallServiceInfoFragment and probably more. I also need to update the Javadoc in WrittenOffProductInfoAdapter that mentions SetupTypeRules.l. The helper bodies don't change, only their names.

The main risk is mapping a letter to the wrong meaning. c and l both appear in the install-info visibility code, with opposite effects: c hides a layout and l shows sections. I'll check each definition before I rename it. The build will catch any caller I miss. To check the behaviour, a test should confirm that isFaultRepair and isMeasureType return the same results per setup type as before. It should also confirm that dpToPx(18) gives the same pixel value and that singleEntryMap returns exactly one "expressNo" entry.